Our message builders, LabelBuilder among them, extend a protobuf base type named `y` and call members named `e()` and `a`. Those names say nothing, so a reader cannot see that setters copy the shared message before writing. The builders should use the readable protobuf lite builder API instead.

Right now LabelBuilder extends com.google.protobuf.y. setName calls e() before it touches anything, then casts the field a to Label and writes into it. The comments already say what is meant: copy the message if it is shared, so messages built earlier do not change. The names just do not say so. The readable equivalents are GeneratedMessageLite.Builder, copyOnWrite() and instance. I'm switching to those and not adding local aliases or wrappers, because the comments and the rest of the code already describe exactly that contract. The behaviour stays the same: the copy still happens first, null still throws NullPointerException, and an empty string still marks the field present.

The same renaming has to go through every builder that extends y. That includes Thumbnail, Timestamp, Title, AdId, AdSource, Measurement and MediatedAdResponse, plus any imports of y. Comments that still mention e() will probably need a look. A test should build a Label, then call setName on the same builder again, and check that the first message keeps its name. It should also check that a null name throws.